The view binding for the background-location permission dialog resolves its child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs in layouts. Several other binding classes in the project do the same. These bindings should look up their buttons and text views by their ordinary `R.id` constants, so they agree with the resource IDs declared in the layouts and with how the rest of the app refers to views.

Today the `bind` method of `DialogBackgroundLocationPermissionBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, ...)` for btn_accept, btn_deny, tv_descript1, tv_descript2 and tv_header_label. Every constant it uses is a field of `R.ViewIds`. The labelled `missingId` block depends on `id` holding the ID of the view that failed, so whatever class supplies these constants has to give the same integers that the inflated layout carries. The standard place for layout view IDs is `R.id`, so referencing `R.id` directly removes that indirection.

The least risky fix is a straight swap of `R.ViewIds.x` for `R.id.x`. I use it in both places on each line: the assignment to `id` and the argument to the lookup. That keeps the two in agreement, so the missing-view report still names the right view. The order of the lookups, the casts and the `break missingId` flow all stay exactly as they are. Whether `R.ViewIds` should remain at all is probably a separate question that still needs a look.

Other bindings need the same treatment. `DialogBackgroundLocationBinding`, `ItemDailyExpenseBinding`, `ActivityNoInternetBinding`, `ActivityNotificationBinding` and `ItemDailyNewExpenseApprovalBinding` also use `R.ViewIds`, and some of them import `com.melratix.sanfmcg.R.ViewIds` and use it unqualified. That import has to go once nothing uses it.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view throws a report naming that view's resource.